On the Legal screen, choosing the open-source / third-party licenses entry does not show anything useful. It goes down the same path as ordinary agreements, which expect a PDF or HTML document. Selecting that entry should open the app's open-source licenses screen so users can read the FOSS attributions the app ships with.

Today `onItemSelected` in the legal view model treats every `LdssoUserAgreement` the same way. It reads `filePath`, and if the agreement `hasPdf()` and the path is non-null it posts the path to `shareFilePath`. Otherwise it falls through to the remaining handling further down. The FOSS entry is not a normal document, so it probably has no usable file or HTML content and never reaches a meaningful screen. The fix is to recognise it up front. I'm adding an `isFoss` extension in the ldsso package so the check stays next to the other agreement model code. When it matches, I fire a new unit event and return early, before any PDF or HTML logic runs.

I'm using a `MutableLiveUnitEvent`, following the existing `showSupportEvent` and `showSoeEvent`, rather than starting anything from the view model. The fragment observes the event and calls `LicensesActivity.start`. A test should check two things: selecting a FOSS agreement emits only the licenses event, with no share path posted, and non-FOSS agreements keep the current behaviour.